The RecyclerView adapters for recommended apps and page background images name their holder-creation and binding parameters just "i". That makes it unclear whether a value is a view type or an adapter position. They should carry descriptive names so the adapters are easier to read and maintain.

In RecommendAdapter, createHolder takes an int called "i" that it never reads, since it always inflates recomend_list_itme. bindHolder takes another "i" and uses it to index imageResIds and appNames. The two values mean different things: the first is the view type RecyclerView passes at creation, and the second is the adapter position. Calling both "i" hides that difference. I'm renaming the first to viewType and the second to position, matching the names used by onCreateViewHolder and onBindViewHolder. I'm applying the same renaming in ImagesAdapter, including its overrides and the imagePaths lookups, so both adapters read alike.

This is a pure rename of parameters. The Glide loading, centerCrop, and text binding keep their behaviour, and callers pass arguments by position, so no call site needs to change. Any test only needs to confirm that binding a given position still shows that position's image and name.